Our fragments log through a facade class whose name and origin are unclear, called through its object-logging entry point, with some call sites casting the message to Object first. It is not a logging tool anyone on the team recognises or can configure, and it makes the debug output hard to find and filter. The request is for the screens, starting with the requirement book screen and the other tab fragments, to write their existing debug messages through a well-known, maintained Android logging library at debug level. The message text should stay the same so nothing already useful is lost.

Right now RequirementBookFragment writes its diagnostics with LogFacade.logObject. It logs when lazyLoad runs, with isPrepared and isVisible. It logs the raw server response in the two handleSuccess callbacks, one for loading the requirement book and one for publishing it. It logs the requestCode in onActivityResult. It also logs the position and height values that onGlobalLayout uses to equalise grid item heights. Every call passes one concatenated String. In the tab fragments the same call wraps the string in an explicit (Object) cast. Nothing these calls return is used, so the logging has no effect on behaviour.

The problem is the facade itself. com.e.a.LogFacade is an unclear name with no obvious owner, and I can't tune its tag, level or output. I'm moving to com.orhanobut.logger.Logger, which is already a common choice on Android, and using Logger.d for every one of these messages, since they are all developer diagnostics and not warnings or errors. I'm not writing a local wrapper in the project, because the whole point is to stop going through an indirection. I'm also not spreading levels across i, w and e in this pass. Even the gotoInfoPage exception messages in LoanManagerFragment and HomeFragment stay at d, so this stays a mechanical swap that keeps the existing text exactly.

There is one edge case I want to look at. Logger.d takes a message plus optional format arguments, so it probably treats the message as a format string. The handleSuccess calls pass raw JSON responses, and the cached banner string in HomeFragment goes through the same kind of call. If any of those contain a percent sign, formatting could garble the output or throw. I need to check how the library behaves when there are no arguments. If it formats anyway, the response-logging calls should pass the payload as an argument rather than concatenating it. The (Object) casts in the tab fragments and LoanFragment become unnecessary, because Logger.d accepts a String directly.

The same import and call swap has to happen in every file that uses LogFacade. That covers LoanManagerFragment, HomeFragment, LoanFragment and the PrewsTab fragments, plus other files I still have to search for. The build file needs the logger dependency. Logger probably needs an adapter registered once at startup, most likely in MyApplication, or nothing will print. I also need to confirm whether LogFacade itself can then be removed.

To verify, the project should compile with no remaining references to LogFacade. On a debug build, opening each tab should show the lazyLoad lines in logcat at debug level with the same text as before. A server response containing a percent sign should log intact without crashing. Grid layout and the reload after onActivityResult should behave exactly as before, since only the logging calls change.